Short hex colour values in an ActiveInfo colour map, such as "#F00" or the four-digit "80F0", do not come back as the colours they name. The code already treats them as valid hex, so they should read as their six- or eight-digit equivalents.

Right now, when a colour string passes isHashPrefixedHex or isPlainHex, I hand it straight to Color.parseColor, adding a '#' when it is missing. isHexValue's comment lists 'F00' alongside 'FF0000' and 'FFFF0000' as accepted forms. But Color.parseColor only understands the long forms, so a short value gets past the check and then fails at parse time. It probably ends up as the backup colour or an exception instead of the colour it names. The checks are fine. The gap is between what they accept and what the parser takes.

I'll add a small toLongHex helper that doubles every digit when the string is at most four characters and leaves longer strings alone. Both branches call it before parsing, and the hash-prefixed branch strips the '#' first. 'F00' becomes 'FF0000', and '8F00' becomes '88FF0000' with alpha first. Expanding short values up front avoids writing a separate parser. Very short lengths depend on what isHexValue lets through, so that still needs a look. The test should use getColorOrDefault to pin "#F00" to Color.RED and unprefixed "80F0" to 0x8800FF00.